The prosecution flow test only walks the happy path, so it doesn't confirm two pieces of conditional UI. On the add-agent screen, the lawyer's licence field should hide when the relationship is a family member (家属). On the final review step, the account section should hide when no account was given. The test should pin both down so that regressions in these rules get caught.

Today ProsecuteTest taps the add-agent button, moves to the agent screen, and immediately types a name, phone and region. It never touches the relationship picker, so it doesn't matter whether et_law_code reacts to the chosen relationship. On the fourth step it waits for the case name to read "张三诉李四买卖合同纠纷" and then confirms. It never looks at the account block, even though this flow supplies no account. Both conditional visibilities could break without any failure.

I'll drive the relationship picker the way a user would. I tap tv_relationship, pick "家属" from the latest dialog via ShadowDialog, and assert that et_law_code is not shown. Then I switch back to "律师" so the rest of the flow fills in the lawyer as before. I check isShown rather than the visibility flag because it also covers a hidden parent. On step four I assert that tv_account_name is not shown, with a message explaining that no account was given. I need the assertFalse import. RespondTest gets a parallel check that its add-agent entry starts the agent screen.